In the daily feedback list, a record with no pictures can still show another record's pictures after scrolling, and its audit result fields go unfilled. In mode 2 the reviewer and review description show the feedback person and feedback text instead of the audit data. Each row should show only its own pictures and correct audit information.

Right now the convert logic builds picList from the record's picture string. If the list ends up empty, it returns early. That early return skips creating the ImageListEditAdapter, and it also skips the mode-2 block that sets the state, reviewer, remark and time views. Because rows are recycled, a view that showed pictures for one record keeps that grid when it is reused for a picture-less record, and the audit texts stay stale too. I could clear the grid and audit views before returning, but that duplicates work. Dropping the return is simpler: the adapter then gets an empty list, which clears the grid, and the rest of the binding runs the same for every row.

Separately, tweetReviewer and tweetRemark2 read feedbackMan and feedback. Those belong to the submitter, not the auditor. They should read item.reviewer and item.review. I keep the empty-string guard on the reviewer. The review text is concatenated as before, so a null review probably prints "null"; that behaviour is unchanged. It's worth confirming that reviewer and review exist on the record entity. A test should bind a picture record and then a picture-less record into the same holder, and check that the grid is empty and the audit fields show reviewer and review.